The local variable names in the common attribute processor make the unit parsing hard to read. Names such as `f`, `str` and `obj` say nothing about what they hold: a size, a dp prefix, a percent prefix or a border style. I want these renamed so that each one says what it holds. The border style processor needs the same cleanup. Behaviour must stay exactly the same. This is only about making the dp and percent paths easier to follow and review.

Today the unit conversion in `CommonAttribute` turns a number value into a `FloatUnit` that is not a percent, and a percent value into one flagged as a percent, each through a local called `f`. The string parsing path has two branches. For a value ending in `LENGTH_SUFFIX`, it strips the suffix and parses the rest with `ViewUtils.parseFloat`, falling back to `defaultValue`. For a value ending in `PERCENT_SUFFIX`, it takes everything before the first "%", parses it with a fallback of 0 and divides by 100. Both branches hold the prefix in a local called `str`. Anything else goes to `ParserHelper.parseToNumber`. In every case the short names hide which kind of quantity is in play. I'll rename them to `size`, `dpText` and `percentText`. In `BorderStyleProcessor`, `obj` becomes `style`.

I'm keeping this a pure rename. I won't pull the dp and percent branches into a shared helper or rework the `instanceof LineStyle` guard, because that would mix a behaviour change into what should be an easy review. The existing comments on fallbacks stay as they are, since they still describe the code. Nothing outside these methods should need changes, because only locals change. Tests should pin the current results: "200dp" gives a `DpValue` of 200, "25%" gives a `Percent` of 0.25, an unparsable dp prefix falls back to `defaultValue`, and an unparsable percent prefix gives 0. A non-`LineStyle` value should leave the border style untouched.